The account-cancel Dagger component refers to short, unclear names: `DoubleCheck.b`, `Preconditions.a`/`b`, `appComponent.g()`/`e()`, `com.jess.arms.base.a_2.a`, and imports from packages such as `inject` and `internal`. They don't match the Dagger, javax.inject and MVPArms APIs the project depends on, so the wiring is hard to read and probably won't resolve against those libraries.

The component should build and inject exactly as it does now, but use the libraries' own public names throughout. This matches the other screen components in the app, which are being brought onto the same names.

Right now the component builds a repository-manager provider and an error-handler provider from the AppComponent. It wraps the model, module-provided model, view and presenter factories in `DoubleCheck.b`, so each is created once per component. Injection then hands the presenter to the activity through `com.jess.arms.base.a_2.a`. The builder guards its two inputs with `Preconditions.a`. The two pass-through providers call `appComponent.g()` and `appComponent.e()` through `Preconditions.b`, with the message "Cannot return null from a non-@Nullable component method". The logic is fine. What's wrong is the vocabulary. None of these names say what they do, and the imports point at packages like `inject.Provider`, `internal.DoubleCheck`, `di.AppComponent` and `repository.RepositoryManager`, which don't match the published libraries.

The fix is to map each short name to the real API it stands for. `DoubleCheck.b` becomes `DoubleCheck.provider`. The one-argument `Preconditions.a` becomes `checkNotNull(value)`. The two-argument `Preconditions.b` becomes `checkNotNull(value, message)`, and the message text stays the same. `g()` on the app component is the repository manager accessor, so it becomes `repositoryManager()`, and the provider's type becomes `IRepositoryManager`, because that is what MVPArms exposes. `e()` becomes `rxErrorHandler()`. The presenter setter becomes `BaseActivity_MembersInjector.injectMPresenter`. The imports move to `javax.inject`, `dagger.internal` and `com.jess.arms`.

I could keep the short names and add thin local adapters that forward to the real library calls. That would cut the edit down, but it leaves every reader decoding an extra layer, and the sibling components such as the template-save-success, AI-waiting and beauty-produce ones are moving straight to the library names. Using the same names everywhere keeps the generated-style wiring consistent, so I won't add any wrappers.

Behaviour has to stay identical, and there are a few things to watch. Scoping must not change: every binding that was double-checked stays double-checked, so one component still yields one presenter. `ServiceManagerProvider` and `ErrorHandlerProvider` must keep reading from the app component on every `get()` rather than caching at construction, as their doc comment says. The null guards need the right overload. The builder setters reject a null argument with the single-argument form. The accessor guards keep their explicit message, so the failure text for a null from the app component doesn't change. The field declarations already go through `Provider`, so they probably just pick up the javax type through the new import. I still need to confirm that nothing else in this file names `RepositoryManager` directly.

Beyond this file, `AccountCancelModel_Factory` probably takes a `Provider<IRepositoryManager>` now, so its signature needs a look to match. The other components listed above need the same renaming. Any remaining callers of the short names elsewhere in the project need checking so nothing still depends on them.

A test should build the component with a stub AppComponent and an `AccountCancelModule`, then inject an `AccountCancelActivity`. It should assert that the activity's presenter is set and that repeated `get()` calls return the same presenter instance. It should also check that `repositoryManager()` isn't called until the model is first requested. If `rxErrorHandler()` or `repositoryManager()` returns null, the test should see a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text. Passing null to either builder setter should throw straight away.